The signed-in user's profile lives in a session object named like a circle or post store, reached through calls such as getCircleState, getCurrentPost and isCategory. Callers read the wrong meaning into these names. The user profile state should be named for what it holds, so profile-saving and chat code reads plainly.

Today ProfileSaveCallback copies the returned nickname and birth into AppManager.getInstance().getCircleState().getCurrentPost(), then calls postChange and finishes the activity. The object being edited is the signed-in user's profile, not a post in a circle. The same misleading names run through the other callers: isCategory is used to test whether an id belongs to the current user, and getCurrentPost and getCurrentUser both show up for one thing. The fix is a rename, to UserState, getUserState, getCurrentUser and isCurrentUser. Adding aliases beside the old names would leave two vocabularies in place.

Behaviour must not change. Only nickname and birth are copied, postChange still runs before finish, and the same profile object is updated. Every caller needs the same rename: the avatar, mood, invitation, friend-list, chat, feed and user-center code, and the login tests. Comments that name CircleState or isCategory need updating too. The existing login tests, which read nickname and birth through the renamed accessor, should still pass after the same rename.